The CMS-content request in the game search observer has its error callback built from helpers in unrelated packages (a file-lock consumer wrapping a debug-log sink). Other screens are moving to one shared callback style. Errors here should go through that same shared handler, so error handling stays consistent and easier to follow.

Right now `GameSearchObserver` builds its CMS request observer as `ConsumerObserver(MessagingCallback(22), ErrorLogConsumer(28, LogSink(8)))`. Success goes to messaging callback 22, and errors go through `ErrorLogConsumer` from `app.filelock`, which wraps a `LogSink` from `app.debuglog`. Neither package has any clear link to request callbacks. The view model shows the same problem: its callbacks pass through `ConsumerAdapter` and a class with an unclear name, `n_2`. Those are being replaced by a small shared family of kind-indexed functions. I'll pass that shared function with the same kind, 28, straight in as the error consumer. I'll also import `ConsumerObserver` from `app.observers` rather than `app.rx`, and any other importers of the old path still need a look.

The risk is the `LogSink(8)` wrapper. With it gone, I need to confirm that kind 28 still does whatever logging or reporting that sink did. Otherwise errors from `getGameCmsContent` would be dropped silently.

A test should check three things:
- an error from the request reaches the kind-28 handler;
- a success still reaches `MessagingCallback(22)`;
- the observer is still registered with the view model, so the request is disposed along with its other subscriptions.